In the channel list screens, the private method `getJSONObject` has a misleading name. It parses no JSON. It clears `groups` and rebuilds the channel groups from the in-memory device list, plus favorite groups when a login instance exists. The method should get a name that says what it does, and behaviour should stay exactly the same.

In ChannelListActivity, `getJSONObject` clears `groups` and fills it from `MonitorApp.mBeanCollections.dlist`. Without a login instance it uses the old device list. With one, it also adds one favorite group per favorite bean. The name suggests JSON handling that does not happen, so readers of onCreate and of the isStop comment get confused. Renaming it to `loadGroups` describes the actual effect. I am keeping the body untouched so that nothing changes in behaviour, including the null `dlist` path and the ordering before the adapter is created.

ChannelListPlayBackActivity has its own private `getJSONObject` that does the same kind of group building. I am renaming that one too so the two screens stay consistent. I will not merge them, because their bodies differ, for example the offline playback branch. The comment about isStop emptying the preselection list also names the method, so it needs updating. Other files change along with this and still need a look for remaining references. The methods are private, so a compile check covers callers, and the existing behaviour tests for group building should pass unchanged.